Toggling a form's favourite star in the add-form list only refreshes the list and shows the server's message when the form becomes a favourite. When a form is un-favourited, the star stays stale and the user gets no confirmation. Both outcomes should refresh the list and show the message.

Today the callback in NAAddFormExpandableAdapter parses the "result" JSON into a HashMap and reads "message". It also casts "favourite" to boolean. Only when that flag is true does it call getFormsData() on the NAAddFormActivity and show a Toast. Un-favouriting a form therefore does nothing visible, so the star keeps its old state until something else reloads the list. There is a second problem: if "favourite" is missing, the cast throws, and the catch block only logs it. That swallows the whole response.

The fix is to stop reading "favourite" and always reload the activity's data and toast the message. The reload replaces this adapter, so the star's new state comes from the server and not from guessing locally. Flipping the icon in place would be the other option, but a reload avoids disagreeing with the server. If "message" is absent, the Toast gets a null message, which probably needs a look. A test should tap the star on a favourite form and check two things: the list reloads with the star cleared, and ShadowToast shows the message.